The `getView` code in `RewardPersonResultAdapter` still casts every `findViewById` result to its view type, for example `(TextView) convertView.findViewById(...)`. The other adapters, view holders and activities have the same habit. With the generic `findViewById`, these casts are redundant. They add noise and lint warnings. The view lookups across these classes should read cleanly, with no casts and no change in behaviour.

In `getView` of `RewardPersonResultAdapter`, each lookup on `convertView` (`reward_ll`, `title`, `head_img`, `address`, `time`, `describe_txt`, `jubao`, `collect_img`, `browse_img`, `price`) is wrapped in an explicit cast to `LinearLayout`, `TextView` or `ImageView`. `findViewById` is generic, so the declared variable type already tells the compiler what to return. The casts are only redundant noise. Dropping them leaves the local declarations exactly as they are. The runtime checks against the layout stay the same, because the implicit cast still happens at the assignment. If `reward_result_item` ever held the wrong view type under one of these ids, it would still fail at that point.

I'm keeping this purely mechanical. I'm not adding a ViewHolder, view binding, or reordering the lookups. Those would touch the recycling logic, which stays as it is. A few odd spacings before semicolons stay too, so the edit remains a plain cast removal. The same sweep applies to the sibling classes that use this pattern: `RewardCarResultAdapter`, `RewardLiveResultAdapter`, `RemindAdapter`, `ImgAdapter`, `ImgVideoAdapter`, `BankCardViewHolder`, `SelectImageActivity` and probably others that still need a look. There's nothing new to unit-test. What matters is that the project compiles, and that a list of reward results still binds `price`, `title`, the favorite star and the view count as before.